The receipt screen is supposed to show "-" as the issuer's phone when the issuer has no phone number, but no test covers this. Every test runs as one fixed user who has a phone, so a break in that fallback would go unnoticed. I want a test that runs as a phone-less issuer and checks for the dash.

Right now `setUp` does everything inline. It clears `Constantes.consultarParametria`, `validarRheRucEmisor` and `condicionesEmision`, then calls `SesionGastos.iniciar` with the fixed "10456789012PRUEBA01"/"clave123" account. It then gets the host activity, calls `goGenera(1)`, and waits until `EmitirReciboFragment` is current and `condicionesEmision` is loaded. A test can't run the flow as a different issuer. In `GeneradoReciboFragment`, `tv_tlfEmisor` shows "-" when the trimmed number is empty, and the real number otherwise. Only the fixed account reaches that code.

I'll move the body of `setUp` into a private helper that takes the user and password, and have `setUp` call it with the current account. The new test calls the helper again with "10401234567PRUEBA02"/"clave456". That account probably has a blank phone. The test then emits a receipt through the existing `emitir` helper and asserts that `tv_tlfEmisor` reads exactly "-". Because the helper clears the cached `Constantes` before it logs in, the second login can't reuse the first issuer's data. I still need to check that `SesionGastos.iniciar` handles a second login on top of an existing session cleanly. Parameterising the whole class would be heavier than this one case needs.